Fraction's cross-multiplying method (n1*d2)/(d1*n2) is named differently from the name other code expects, which sits alongside add2 and subtract2. It needs to be callable as multiply2, with unchanged behaviour, so those call sites resolve and the class documentation stays accurate.

Today the method is named divide. It computes this.numerator times the argument's denominator and this.denominator times the argument's numerator, checks each product through k5.k_2.d, and returns the result through DrawRules.reducedFraction. Elsewhere, at the same time, ParseDispatcher is moving to JsonUtils calls and PublicDraw.id. Code that uses Fraction probably expects the add2/subtract2-style name multiply2. I will rename the method in place and update the class comment that lists which methods reduce their results. I will not add a forwarding alias, because a second entry point with the same arithmetic would only blur the API.

The body stays as it is, and so does the method comment saying the result divides this by the argument. That name-versus-meaning mismatch still needs a look, and so does what happens when the argument's numerator is zero. Any remaining callers of divide need to be found and updated. A test should pin down that 2/3 with 4/5 gives 10/12 before reduction, which is 5/6 after reducedFraction.